When a message block does not begin with its expected mark, MsgHeader's parse only logs an error and returns, leaving earlier field values in place. Callers then cannot tell that parsing failed. Malformed input should be reported to the caller as a failure carrying a clear message, not passed over quietly.

Right now MsgHeader.parse checks whether sMsg starts with blockMark. If it does, the fields are read at fixed offsets and the method returns. If it does not, the code logs "String of MsgHeader isn't begin with " plus the mark and falls out of the method. Whatever verID, mesgLen and the other fields held from before stays there, and a caller such as the LargeCmtMsg parse goes on as if the header had been read. I want the failure path to throw UnMarshallingException with that same text, so it can be checked exactly as "String of MsgHeader isn't begin with {1:". The log line stays as it is. Throwing the checked exception the parser layer already uses is better than returning a flag, because callers already catch UnMarshallingException for unknown blocks.

This changes the signature of parse to throws UnMarshallingException. I still need to look at the IMsgParser declaration and at every caller and confirm they declare or catch it. main now has to declare throws Exception. The valid path stays the same, including the requirement of at least 137 characters. MsgTail and BatchMsgHeader have the same flaw and get the same fix. A test should feed LargeCmtMsg a message that has no {1: block and assert the exception and its message.